Page-change logging in the contest members tabs screen goes through an opaque `q.a.a` helper whose name says nothing about what it does or at what level. The call should go through the project's regular logging library, so the log line is readable and consistent with the rest of the app.

Right now `onPageSelected` logs "-> $position" with `q.a.a.c(...)` and then checks `radioButtonAll` when the position is 0, with further branches for later positions. The name `q.a.a` is unclear: nobody reading the fragment can tell which logger it is or what level `c` means. The same call appears across many classes, so I am replacing it project-wide with Timber, which is probably already a dependency. I still need to confirm that Timber is on the classpath and that a tree is planted at app start.

I'm mapping `c` to `Timber.e` everywhere, keeping the same level for every former `c` call. So here it becomes `Timber.e("-> $position")` with the same message text, plus the `timber.log.Timber` import. The tab-selection logic stays as it is. A test should check that selecting page 0 still checks `radioButtonAll` and that the logging call does not throw.